The player's helper classes (the prepared listener, the auto-hide runnables, the tap listener and the polling task) ask the player activity for its controls layout, forward and rewind buttons, current time text, landscape state and playback speed. The activity provides none of these, so the player does not build or run.

PlayerActivity already reaches its private views and flags through static helpers that take the activity, such as getTvTime2. The helpers now use that same style for things the activity lacks: the controls container, the forward and rewind image buttons, the current time text and a landscape flag. The backing fields appear to be controlsLayout, imgTopRight (forward), imgTopLeft (rewind), tvTime and flagB. I will add static accessors that follow the existing pattern. Making the fields public would break with how the rest of the class is reached. The name flagB is unclear, so I should check where it is set before I trust that it really means landscape.

The prepared listener calls activity.setPlaybackSpeed(1.0d) as an instance method. A VideoView offers no speed control. I could remove the call, or set a speed through the MediaPlayer. I will add an empty method with a comment that states the limit. That keeps the caller unchanged and behaves correctly at normal speed. Tests should pin down three things. Each accessor returns the view it should. setLandscape followed by isLandscape gives back the same value. The speed call does not throw. Any callers still using older accessor names probably need a look.